When a tunnel is added for a username that has no stored connection information yet, the per-user record may never make it into the map, so that user's session, request and tunnels can go missing. Listing alive users and counting use connections can also throw a NullPointerException when a key has no record behind it. Both should hold up: first-time users are tracked, and missing records are skipped.

When a tunnel is added with a non-empty username and non-null details, the method looks up the username in userUseConnectionInformations. If nothing is there, it creates a new UserUseConnectionInformation and sets session, request and username from the details. I need to check the rest of the method, but it probably never puts that fresh object back into the map. If so, the first tunnel for a user lands on an object nobody can reach. The fix is to fetch-or-create through computeIfAbsent, which stores the new record under the username argument, as the existing comment says. On a concurrent map it also closes the window where two callers each create their own record. If the map is a plain HashMap holding a null value for the key, computeIfAbsent treats that as absent and replaces it, which is what I want. The entry stays keyed by the username argument, not by the username inside the details.

Two loops walk the keySet, call get and then isAlive without a check. A key can map to null, or the entry can be removed between reading the key and calling get if other threads touch the map, and then the loop throws. A null check before isAlive skips such users, both where alive usernames are gathered and where use connections are summed. I am not changing what getUserUseConnectionsByUsername does with the alive flag. A test should add a tunnel for a brand-new username and then see that user among the alive users and in the connection total. A second test should put a null-valued entry in the map and confirm both loops skip it without an exception.